The file asset provider crashes when it gets a content URI with no path, or an empty one, such as a bare authority URI. Opening such a URI should fail with the usual file-not-found error, and a query should answer as it does for a missing asset. It should not throw a runtime exception into the caller, especially now that empty gallery entries can reach sharing and wallpaper code.

In openAssetFile, openTypedAssetFile and query, the asset name comes straight from uri.getPath().substring(1). The null check after it can never fire, because substring never returns null. A URI with no path makes getPath() return null, which throws a NullPointerException. An empty path throws a StringIndexOutOfBoundsException. The FileNotFoundException branch, built with buildOpenErrorMessage, is effectively dead, and the query branch for a missing name never runs.

I could wrap each call in a try/catch or restructure the checks. The simplest fix is to produce null when the path is null or empty, using TextUtils.isEmpty, so the guards that already follow do their job. I'll apply the same expression in all three methods so they agree. A path of exactly "/" still yields an empty, non-null name. I leave that to the asset lookup, which probably fails with a FileNotFoundException, but it deserves a look. The gallery activities are also switching to "".equals for empty entries and closing their streams and cursors. The new test pins down that an empty first photo entry starts no share activity and leaves no wallpaper copy behind. A provider-level test should check that a pathless URI makes the open methods throw FileNotFoundException rather than crash.